The callback interface that every wallpaper list screen uses to learn whether a page load succeeded is called ResultListener3. The name says nothing about its role. It should get a descriptive name so readers can tell what these callbacks do and where they plug into the loader.

Today the interface ResultListener3 has one method, onResult(boolean). It is what WallpaperPastSubjectActivity stores in loadCallback, and that field is filled with a WallpaperPastSubjectLoadCallback. The same type is used by the rank, special-category, normal-subject and online-category callbacks, by LoaderTask, and by every TaskLauncher2.startTask overload. The numeric suffix hides the purpose, which is to report load success or failure. I want a pure rename to LoadResultListener, with no change to its signature or behaviour. Adding a new interface next to the old one would leave two names for the same contract, so I rename it instead.

Because this is a rename, every implementor, field, import and startTask parameter in the project has to move at once. Otherwise compilation breaks. In this file that means only the import and the loadCallback field type. I still need to search the whole project for any leftover references to ResultListener3. A test only needs to confirm that the project builds and that load callbacks still fire onResult as they do today.